The news item model stores its data in fields whose names have nothing to do with what they hold. The searchable keyword string sits in `tag`, the sort key in `summary`, the body text in `category`, the publication date in `eventDate`, the logo URL in `details`, the external link in `timeZone`, the exhibitor in `organizer` and the media files in `remoteFiles`. Anyone reading the parsers or the list cells has to decode this mapping by hand, and mistakes are easy to make. Every field should be named for its contents, with the same behaviour everywhere it is read or written.

Today `NewsParser` fills a `NewsItem` through fields that look borrowed from other entities. The lowercase keyword string built in the tag loop goes into `tag`. The index key from `RealmUtils.toIndexKey(title)` goes into `summary`. The JSON `text` goes into `category`, `date` into `eventDate` and `logo` into `details`. `externalUrl` is stored in `timeZone`, the looked-up exhibitor in `organizer` and the media list in `remoteFiles`. Category bindings put the news item's id into `binding.label`. The code works, but only because every reader uses the same misleading names.

The fix is to rename the fields so each one says what it holds: `lowerCaseSearchString`, `orderKey`, `description`, `publicationDate`, `thumbnailUrl`, `externalUrl`, `exhibitor` and `media` on the item, and `entityRealmId` on `CategoryBinding`. Another option is to add comments or wrapper accessors on top of the old names. That keeps two vocabularies alive, and the old names would go on misleading anyone who writes a new parser. A straight rename lets the compiler find every use.

Every consumer has to move in the same step, or the build breaks. The Twitter parser writes the same fields. `DisplayFormatter` reads the publication date and exhibitor name for the subtitle. `NewsSectionCell` picks its image from the logo field and its link from the external URL. `NewsItemCellManager` formats the date, loads the thumbnail and builds the exhibitor badge. The cleanup pass that marks old media as unconfirmed iterates `it.remoteFiles`. The same cleanup touches `RealmContent` (`isSerial`, `startTime`, `endTime`, `date`) and the product category label. Since Realm field names change, I probably also need a schema migration, and any queries that filter or sort on the old names as strings still need a look.

The URL field needs the most care. The parser assigns `jsonNewsItem.subtitle` to `subtitle` and then writes the URL to `subtitle` as well, so the second write replaces the first. The cells now display `subtitle` where they used to display the URL field. Before settling this I need to decide which value the subtitle line should actually show and make sure neither value is silently lost. A few comments still use the old wording, such as "index key in summary", "no details" and "has a timeZone", and should be brought in line so they don't contradict the code.

A parser test should feed one JSON news item and check where each value lands. The sort key should be built from the title, the text should become the description, and the date should become the publication date. The logo should become the thumbnail and the external URL should end up in the external URL field. The search string should contain the lowercased keys separated by `;`. Category bindings should carry the item's realm id, and a missing `direct` flag should still count as direct. A second test should check that the subtitle and URL values match whatever decision is made about the overlap.